The main-activity tests wait fixed amounts of simulated time after steps that hit the local reward server, such as agreeing to consent, opening a deep link or earning coins. The network answers on real time, so the tests are flaky. They should wait until the expected state appears, within a real-time limit.

AppHost.run advances the Robolectric main looper in 100 ms idle steps and follows activities. It never waits on real time. The tests call host.run(3000) or host.run(2000) and then assert on state that depends on a reward server response: login, user info, task info, a feed item, coins or activations. That response comes back on a real thread. Simulated time passing says nothing about whether it has arrived, so the assertions race the server. agree() already has its own ad hoc loop, up to 50 × run(200), but it only checks task info.

I'll add a helper on AppHost that takes a BooleanSupplier and a real-time budget in milliseconds. It keeps calling run(100) until the condition holds or System.currentTimeMillis passes the deadline, then returns the condition's final value. Because it returns the value, a caller can assertTrue it directly or ignore it when a later assertion already covers the same thing. I'll bound it by wall clock rather than iterations, because it is network latency we wait on. Each test then waits on the exact state it asserts. agree() should also require user info and the first feed item, with a 20000 ms budget.